The user-info card row providers, the tags row among them, do not line up with the adapter library's BaseItemProvider that the project builds against. Their @Override methods and the inherited context field don't match, so the card list can't compile or bind rows. Each row should again supply its layout and view type and bind its data through the library's real hooks.

Today UserTags overrides getLayoutId, getItemType and onBind, and builds its FlexboxLayoutManager from a field called context. The BaseItemProvider the project uses probably declares layout(), viewType() and convert(ViewHolder, item, position), and exposes the context as mContext. Because of that mismatch, every @Override here fails. I could just drop the annotations, but then the methods would compile and never run. The adapter would fall back to its defaults, and the tags row would silently render nothing or get the wrong holder. So the overrides have to use the library's names.

The bodies stay the same. The row sets the title, attaches a FlexboxLayoutManager to rvTags so tags wrap onto as many lines as they need, and builds a new UserTagsAda on every bind. The sibling providers (UserContactInfo, UserMoreAboutMe, UserHeads, UserAboutMe, UserBlockReport) need the same renaming. UserHeads and UserBlockReport also need holder.d to become addOnClickListener, and UserContactInfo, UserMoreAboutMe and UserHeads need their binding field names aligned with the layout ids. CardInfoAda probably still needs a look to confirm it registers these providers against matching view types. A test should check that each TYPE_ value maps to its provider and that the tags row binds without throwing.